In HomeActivity, two local names are unclear or confusing. The TypedValue that receives the selectable-background attribute is called just "tv". The dp helper's parameter is named "dp", the same as the method. Both should get names that say what the value holds, so the row-building code and the conversion helper read plainly. Behaviour must not change.

When each row is built, a TypedValue named tv is passed to getTheme().resolveAttribute for selectableItemBackground. Its resourceId is then used with getDrawable to set the row's foreground. The name tv says nothing about the object's role as an out-parameter filled in by the theme. It can also be misread as a TextView in code that creates TextViews nearby. I'm renaming it outValue, which is the usual name for this pattern, and updating both uses. In dp(int dp), the parameter repeats the method's own name inside the body. I'm renaming it to v and leaving the expression, the density lookup and the +0.5f rounding untouched. The doc comment's example of dp(2) still refers to the method, so it stays correct.

Both are purely local renames, so no callers or other code need to change. Behaviour is identical. A test, if wanted, should pin dp's rounding, for example that dp(2) at density 2.75 returns 6.